File and stream helpers are duplicated across the app. Several separate file-utility classes and a separate stream helper overlap, and the export result callback is nested inside one of those helper classes. As a result, the icon and manifest export API depends on an unrelated utility. Screens also pass a share-flavoured callback subtype where a plain result callback is expected. I want one file-utility home and a standalone success/failure callback type that the export actions and their callers use. Export behaviour must not change: exactly one result per export, and partial files are still cleaned up on failure.

Right now `DefaultAppActions` imports `app.util.FileUtils` only to reach its nested `ResultCallback`. That type appears in `exportIcon`, `exportManifest` and the private `writeIconAsync`, `writeIcon`, `writeManifestAsync` and `writeManifest` methods. The class also imports `app.util.StreamUtils` but calls `app.util.StreamUtils.closeQuietly(bis, bos, os)` fully qualified in the copy's `finally` block. So the export contract is tied to a file helper class, and stream closing lives in yet another helper. Meanwhile other parts of the app keep their own `FileUtils` variants and a `TaskExecutor`, which are being folded into shared classes.

My plan is to give the callback its own top-level `ResultCallback` type and use the consolidated `util.io.FileUtils` for closing streams, via `closeAll`. I could keep `FileUtils.ResultCallback` in place and point the other helpers at it. That would leave the public `AppActions` signatures depending on a utility class that is itself being replaced. A standalone callback is what the interface really exposes, so it should stand alone.

The risky part is `closeAll`. The copy relies on the `finally` block never throwing. Comments there say the partial file is removed afterwards, and that spot is reached only after a failed copy. `closeAll` therefore has to match `closeQuietly`: it must tolerate nulls, since `bis`/`bos`/`os` may not all be opened when the exception hits, and it must swallow `IOException` from each close. It must also keep closing the rest when one close fails, and it should go in the same order. If it threw, the cleanup and the "exactly one of onSuccess or onFailure" contract documented on `writeIcon` and `writeManifest` could break. I still need to check `closeAll`'s implementation against this.

Other places have to change too. The `AppActions` interface signatures need updating. `ManifestActivity` and `AppInfoActivity` currently pass anonymous `FileUtils.ShareCallback` instances and must switch to implementing `ResultCallback` directly. `ShareCallback` was probably a subtype of the result callback, so I need to confirm it declared nothing extra those anonymous classes relied on. Any remaining users of `app.util.StreamUtils` and of the old nested callback should be found and moved, and the `FileUtils` import in `DefaultAppActions` should point at `util.io.FileUtils`.

Tests should pin down a few things. `closeAll` should accept null entries, and it should still close later closeables when an earlier one throws. A failed icon or manifest write should post `onFailure` exactly once and not post `onSuccess`. A null bitmap from `DrawableTints.toBitmap` should go straight to `onFailure`. These checks guard the behaviour that this restructuring is meant to leave unchanged.